Tests need to check which analytics events the app actually sends, such as the ANR hooker's AppError reports, but once an event goes to SensorsDataAPI nothing can see its name or properties. We need a supported way to observe each outgoing event and its properties, without reflection, so these reports can be tested.

Today AnalyticsManager's onEvent builds a properties JSONObject and passes it to SensorsDataAPI.sharedInstance().track, and there the trail ends: the SDK gives no way to see what was sent. The hooker tests have to assert on reports such as firebasePushTimeout or BroadcastReceiverTimeout, which go out as AppError events tagged with the report name. Without some hook they could only stub the SDK, which is brittle. So I'll add a small listener interface that is called with the event name and the same properties object right after track runs, plus add and remove methods.

Reports can fire from watchdog and background threads while a test adds or removes its listener. A CopyOnWriteArrayList lets onEvent iterate without locking or hitting a ConcurrentModificationException. addIfAbsent stops a listener that is registered twice from seeing events twice. Tests must remove their listener in @After, because the manager is a long-lived instance. A test should pin down that a listener receives the event with its properties, and that it receives nothing after removal.